The top panel's view model no longer fits the audio-room API. It still calls follow and unfollow through a `ApiAudioService.instance` accessor. It imports the logger from an old package. Its follow-result handler is marked with an unclear `wb.h` annotation, so it may never receive bus events. The panel should follow and unfollow rooms through the current service and update the follow state when the result arrives.

Right now `followRoom` goes through `ApiAudioService.instance.followAudioRoom` and `unfollowAudioRoom`. `ApiAudioService` is now an object that exposes `apiFollowAudioRoom(sender, roomId)` and `apiUnFollowAudioRoom(sender, roomId, isNeedShowToast = true)` directly. I'll call those with `fragment.pageTag` as the sender and `PartyRoomContext.userId` as the room id, the same arguments passed now. The order matches the service's parameters. The service reverses the order itself when it calls the stub, so I don't need to swap anything here. I leave the unfollow toast flag at its default.

The logger import moves to `app.log.AppLogger`, which is the package the related files use. `onFollowRoomResult` is marked with `wb.h`, and I'm not sure what that is. Other view models now use Otto's `Subscribe`. I'll put the fully qualified `@com.squareup.otto.Subscribe` on the handler so the `FollowAudioRoomResult` post reaches it. This view model probably registers on the bus through `PTVMBase` the same way the others do; I still need to check that. A test should check that following posts a result with the matching sender. It should also check that `onFollowRoomResult` runs and updates the status when `flag` is true.